The history-item previews still build language pairs with the old `LanguagePair` and `Language` property names (`origin`/`translation`, `langString`). Since the models were renamed, these previews no longer compile and block the module build. They should use the current naming so the previews render again.

These preview functions, `AiPlusHistoryListItemLoadedPreview` and `HistoryItemPreview`, construct a `LanguagePair` with named arguments `origin` and `translation`. Each side is an `EMPTY_LANGUAGE.copy(langString = ...)` carrying "한국어" or "영어". The language models have probably been reshaped elsewhere. The header-section preview already passes `from` and `to` to `LanguagePair`, which tells me the pair's parameters are now `from`/`to`. My understanding is that the display name on `Language` is now `name`, but I need to confirm that field against the `Language` class itself. The header preview copies with `origin`, which looks like a separate original-name field, not the display label.

The fix is a straight rename at both call sites, keeping the same Korean labels. The outer item fields `origin` and `translation` are the history text, not language fields, so they stay untouched. Named arguments fail loudly on renames, so the compiler confirms nothing else is missed. The check that matters is that the module builds and both previews render as before.